Items have only been checked in the editor and the HUD. Nothing checks that, once Play is pressed, each item type moves the way its code says. Two behaviours also look broken. A balloon tied by rope to a bucket does not seem to lift it. A balloon popped by a nail may keep its full mass. I want one in-play test over a level that holds every type. It should confirm that fixed parts stay put, that rotating parts turn and that loose objects fall or get carried. It should also confirm that the rope lift and the nail pop work, pop sound included.

Today, when a rope is locked in, the rope-locking code ties each end to its owner. It then calls onContact on each owner with the rope's dummy body and that owner's own end body: source gets `first`, target gets `second`. The comment says a balloon lifts the rope. What a balloon really needs to know is the body it is lifting, which is the far end. So handing it its own end probably means it lightens or pulls the wrong thing, and a bucket hung under a balloon never rises. I will swap the arguments so source gets `second` and target gets `first`. The comment should then say that each owner learns the body at the far end.

The balloon pop has a separate problem. Balloon halves its mass inside the contact that pops it. Box2D locks the world during contact callbacks, so that setMassData is probably ignored or unsafe. The popped balloon would then keep its full mass. I could set a flag and apply it later in the balloon's own update. But `level.runOnUpdateThread` already exists to defer work until after the step, so the mass halving goes into a Runnable there. Tagging the body "isDummy" and switching to tile 1 can stay immediate, because neither touches the locked world.

To pin both down, and to cover every type at once, I am adding a test to ItemsTest. It opens a level with every item type placed so each has something to do. Balls, boxes and the pin sit high. The surfaces, hook, pulley and nail are placed where they should stay fixed. A windmill, a hammer at 45 degrees and a swing should turn. A second carton box sits on the conveyor at y 290. A balloon at 680,400 sits under the nail at 680,340. The rope names items 21 and 22, which in the order I list them are the balloon at 760,330 and the bucket. Getting those indices right matters, because the rope refers to items by position.

The test records each item's rotation-centre position and its rotation. It presses Play and runs 2.5 seconds. Then it checks each item by its itemDefinition. Fixed types must show exactly zero movement and zero turn. Hammer, swing and windmill must turn more than 3 degrees. The bucket must rise more than 5 units. The conveyor's carton must move right more than 20. The other carton falls through to the default case, which needs more than 30 units of combined movement. That default also covers balls, boxes, the pin, the weight and the rope. For balloons, only the one starting at x 680 is checked. It must end lower than it began and show tile index 1. The free balloon only matters through the bucket.

Sound is part of "plays as its code says". The test turns on the SoundOn preference under "ManicMechanicsMainMenu" before opening the level. Afterwards it asks Robolectric's ShadowSoundPool for the engine's sound pool. It asserts that balloon_pop.ogg and bowling.ogg were played from the "sounds" folder in the level's cache directory. That needs imports for shadowOf, RuntimeEnvironment, ShadowSoundPool and File.

Some risks remain. Thresholds near zero would make the test flaky, so I keep the margins generous. The exact-zero check for fixed items will catch any static body that is wrongly made dynamic. If the deferred mass change never runs, the popped balloon may not fall. The `dy > 0` check on it is what guards the fix.